The meal screen's content builder is the one piece still tied to the old app-wide helpers for strings, photo paths and theme colours. The rest of the UI has moved to the shared app context and the newer theme palette, so this screen is out of step. It may not build, and its colours may not match the other screens. The card, photo, error text, "check items" hint, totals line and scanning placeholders should use the same localisation, photo-directory and theme sources as the rest of the app. They should look consistent, and the behaviour should stay the same.

`MealContentBuilder` is the `Function1` that fills the meal screen. It has two branches. One builds the optional photo view. It resolves `editedDate` against `App.getPhotosDir()`, sets a rounded background from `Colors.theme.surface`, and labels the view with `App.localized("card_title")`. The other branch, the default one, builds the main card. It shows an error message, a retry button, the "check_items" hint, the item count, an add button, the macro totals, the estimate note, and the four pulsing placeholders shown during a scan. Every string comes from `App.localized` or `App.localizedFormat`. Every colour comes from `Colors.theme`. Layouts come from `roundedBackground` and `createDefaultVerticalLayout$default`.

The neighbouring builders are already moving to the newer helpers: `ItemViewBuilder`, `ActionRowBuilder`, `RecipeHeaderBuilder` and `RecipeActions`. They use `AppContext.getString2` for labels, `ThemeHelper.theme` (a `ThemeMode`) for colours, `createDefaultVerticalLayout` without the `$default` suffix, and `addViewWithMargins` with `toPx`. This file should follow the same pattern. Then the meal screen no longer depends on the old `App` and `Colors` entry points. Those entry points are probably being retired, which would otherwise leave this file unable to compile. The fix is a mechanical move. `App.localized` becomes `AppContext.getString2`, `App.localizedFormat` becomes `AppContext.localizedFormat`, `App.getPhotosDir` becomes `AppContext.getPhotosDir`, and `roundedBackground` becomes `createRoundedBackground`. The placeholder cards switch to `createDefaultVerticalLayout`, and I keep the same arguments.

The colours need more thought, because the new palette does not name its slots the same way. I cannot rename field by field. For the main card, the old fill was `cardBackground` with a 1 dp stroke in `surface`. In the new palette the fill maps to `surface` and the stroke maps to `border`. The photo's backing colour was `surface`. Inside a card it reads as a muted track, so `track` fits better than the new `surface`, which is now the card fill. The error message used `warning` and now uses `danger`. The new palette has no `notice`, so the "check_items" hint also takes `danger`. That hint will now share the error colour, and I should say so plainly. `accent` and `muted` keep their names. That covers the scanning label, the totals line (accent under `$is3DTilt`, otherwise muted), the item count and the estimate note.

The logic has to stay exactly as it is. The photo still shows only when `editedDate` is set and the file exists. Retry still appears only after `scanFinished`. The check_items text is still not appended to the item count when `isFavorite` already shows it above. Macro totals are still truncated to whole grams by the int cast. The placeholders keep their loop of four, the 700 ms alpha animation from 1 to 0.35, and the staggered start times. Only the source of each string, colour and view changes. The resource ids passed to `createButton` and the margin flags also stay the same.

Other call sites of the old helpers, such as the rest of `ItemViewBuilder` and any remaining `Colors.theme` users, need the same treatment in the same pass. I still need to check that `AppContext.getPhotosDir`, `localizedFormat` and `createRoundedBackground` have the same parameter order as the calls they replace.

A test should open the meal screen in each state: scanning, error with retry, favourite, and a normal item list. It should check that every label resolves through the new lookup for both languages, and that `items_found` formats the count. It should check the chosen theme colours: `danger` on the error text and hint, `surface` and `border` on the card, and `track` behind the photo. It should also confirm that the photo appears only when its file exists.